The deferred-action runnable no longer fits the rest of the app. It refers to a popup search screen and a page-title field by names that the surrounding code probably no longer uses. It depends on a presenter/entry pair that has no place in the current flow. Its video events go through static helpers on the OpenTok classes whose names are unclear and that are not the SDK's public calls. I want it to build against the current code, and I want each OpenTok event to reach the listener the app registered. The handler slot that goes unused should serve the barcode scanner's camera preview requests.

Today the runnable switches on handlerId and casts callbackA and callbackB to the types that id fixes. Case 1 casts to a popup combo search activity and removes the first selected option whose text equals the string. The download case builds hasTitle from activity.contentTitle and passes that title to utils.downloadFile. Case 4 casts to Presenter and Entry: when presenter.enabled is true, it posts a new CallbackRunnable with code 3 on the presenter's dispatcher, and otherwise it drops the entry. Cases 5 to 11 and the default each hand the pair to a static member of Publisher, PublisherKit, Session or SubscriberKit. These members have one-letter names such as o, c, i, d, x, a, v and n, and what they do is unclear.

The breakage comes in three parts. First, the popup activity and the title field are now named PopupComboPesquisaActivity and pageTitle. I only need to update the type, the cast and the three reads of the title. The option removal and the empty-title fallback keep the behaviour they have now. Second, the presenter pair is probably gone from the project, so case 4 can't keep posting a CallbackRunnable. The scanner code around this runnable now works with zxing-android-embedded's camera classes. I'm going to use the slot for that: callbackA is a CameraInstance and callbackB is a PreviewCallback. If camera.isOpen() is true, I call requestPreview(callback). If it isn't, I drop the request, the same way a disabled presenter used to drop its entry. I still need to check the CallbackRunnable task that code 3 fed, and every caller that posts id 4, so they pass a camera and a callback.

Third, I'm not going to keep the static helpers. Their names say nothing, and the SDK's public surface already exposes what each one must do: get the listener the app set and call it. So case 5 goes to the publisher's camera listener onCameraError. Case 6 goes to the audio stats listener, case 7 to onError on the publisher listener, case 8 to onArchiveStopped on the session's archive listener, and case 9 to onError on the session listener. Case 10 goes to onVideoStats, case 11 to onError on the subscriber listener, and the default to the subscriber's audio stats listener. I could write a local helper per class instead of inlining, but the inline form keeps each case readable on its own. It also matches how the other cases already cast and act in place.

The main edge case is an unset listener. The app might never register an archive or stats listener, so every getter is null-checked, and a missing listener means the event is quietly ignored instead of throwing. I pass the same object on as the first argument, so listeners that compare sources keep working. The default branch still catches every id not listed, including negative ones. A wrong pairing still ends in a ClassCastException.

Along with this I'll drop the imports of CallbackRunnable, Presenter and Entry and add CameraInstance and PreviewCallback. The activity types and fields this file reads also need a look wherever they are declared, so that pageTitle, downloadFile, notificationId and openMode exist as used.

Tests should pin several things down. For each of ids 5 through 11 and one unlisted id, a mocked listener should receive exactly one call with the original object and argument. With the listener unset, nothing should throw. An open camera should get exactly one requestPreview with the given callback, and a closed one none. The popup case should still remove only the first matching option. The download case should pass an empty title when pageTitle is null or empty.